The events service still depends on helpers and singletons from outside the push SDK: a service locator, a credentials object, an app-info helper, a user manager and a validation utility. It also builds a push event object whose extra fields look wrongly assigned: `number`, `eventName`, `email` and `pushId` are set from the event's parameter maps. Events should be sent through the SDK's own API layer, using its stored FCM token, app id and user, with the event's fields sent under their proper names. Queued events must still be deleted only after a successful send. The service should be started the same way as the other push services.

Right now `onHandleWork` opens `EventsDatabaseHelper` and pulls `eventSender` from `ServiceLocator`. It reads the token with `Credentials.storedToken()` and loads all events with `queryEvents()`. For each event it launches a coroutine that builds a `PushEvent` from `AppInfo.appId()`, `UserManager.loadUser()` and `ValidationUtils.nullIfBlank`. An `apply` block then sets `number` from `stringParams`, `eventName` from `booleanParams`, `email` from `booleanParams2` and `pushId` from `dateParams`. Read literally, that overwrites the values the constructor received with parameter maps that have nothing to do with those names. That looks like the real defect. The other problem is that the service sits on dependencies the SDK no longer owns.

I'll get `apiRepository` from `quamerio()` and let `ApiRepository.sendEvent` take the push id, email, number and the raw `Event`. The repository then builds the JSON itself: `eventName`, `createdAt`, `userData`, and the four typed parameter maps as `additionalBoolFields`, `additionalNumericFields`, `additionalStringFields` and `additionalDateFields`. That is better than patching the `apply` block. It removes the mutable intermediate object, so there is nothing left to misassign, and the field mapping lives in one place next to the HTTP call. The token comes from `FcmTokenManager.get()`, the app id from `QuamerioIdProvider.getQuamerioAppId()`, and the user from `QuamerioUser.get()`. `orNullIfBlank()` replaces `ValidationUtils`. The database calls become `getEvents()` and `deleteEventsById(...)`, and the entity type becomes `Event`.

Edge cases. Passing the token through `orNullIfBlank()` means a blank stored token now behaves like a missing one: nothing is sent and every event stays queued. The `"${token}|||${appId}"` push id format has to stay exactly as it is. The interface documents it that way, so the comment describing it moves next to the new call. Delete-on-success must stay intact: `deleteEventsById(listOf(event.id))` runs only when `result.isSuccess`. The repository makes one call with no retry, so a failed event simply waits for the next run. Blank email and phone become null, and `JSONObject.put` with null drops the key, so those fields are omitted rather than sent empty.

I'm renaming `enqueue` to `enqueueRequest` so it matches `RegisterDeviceService` and the new `UserUpdateService`. Every caller of `EventsService.enqueue` has to be updated, and I still need to grep for them. The 3000 job id comment and the `enqueueWork` call stay as they are.

A test should pin down four things. With a stored token, each queued event reaches `sendEvent` with the `token|||appId` push id and the user's email and phone, or null when blank. Successful sends delete exactly that event id, and failed ones leave it in the database. A null or blank token sends nothing. On the repository side, the JSON should carry the event's name and parameter maps under their named keys, not under `number`, `email` or `pushId`.